Several settings delegates in the text and sticker UI config classes hand an empty array to the last, variadic argument of `SettingDelegate`. The intent is "no extra entries," but the array is probably not read that way. These delegates should receive zero extra arguments, and the classes must compile cleanly.

In `UiConfigText`, delegates such as the ones typed with `DataSourceArrayList::class.java` and `DataSourceIdItemList::class.java` pass `RevertStrategy.PRIMITIVE`, `true`, and then `arrayOf()` as the final argument. That final parameter is probably a vararg. In Kotlin, an array passed positionally to a vararg is not expanded. If the element type is broad enough, the empty array becomes one element. If it is not, the call is a type mismatch or is flagged by the compiler. Either way it does not mean "nothing." The fix I want is to spread it with `*arrayOf()`. That keeps each call site's shape and yields zero vararg elements, with the element type inferred from the parameter. Dropping the argument altogether would also work. Spreading keeps the edit minimal and uniform.

The same pattern sits in `UiConfigSticker` and probably in other config classes, so I'll apply it everywhere. A test should show that the project compiles. It should also show that these delegates see an empty vararg, not a single array element.